The binding class for the default floating entry-point button implements an interface with an unclear name, `a_2`, and looks up each child view with an equally unclear static helper, `b_2.a`. Anyone reading or changing this class cannot tell what contract it meets or what the lookup does without digging into those types. The wanted outcome is for this binding to state plainly that it is a standard AndroidX view binding and to use the standard AndroidX child-lookup call. The same should hold for the sibling binding classes, so they all read alike and are easier to maintain.

Today `BuzzEntryPointFabDefaultBinding` implements `a_2` and resolves its seven required children with `b_2.a(rootView, id)`. The children are `buttonFab`, `fabTooltipAnchor`, `fabTooltipText`, `imageViewFab`, `layoutFabText`, `layoutFabTooltip` and `textFabMessage`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the code after the block can report which view was missing. From the signatures, `b_2.a` probably takes a root view and an ID and returns the matching child or null. That is the same shape as `ViewBindings.findChildViewById`, and `a_2` probably plays the role of `ViewBinding`. That still needs a check before I swap them, for example by confirming that `a_2` declares only `getRoot` and that `b_2.a` only searches children.

I want to refer to the AndroidX types directly rather than rename `a_2` and `b_2` in place. Renaming would still leave a private copy of a library contract in the project, while `androidx.viewbinding.ViewBinding` is what callers and tooling already understand. The sibling bindings get the same treatment: the bottom-sheet, popup-dialog and interstitial pager-item bindings each implement `ViewBinding` and call `findChildViewById`. That keeps one vocabulary across the package. In this file the change is only the two imports, the `implements` clause and each lookup call. The `missingId` label, the order of the `id` assignments, the null checks and the casts stay as they are.

For edge cases, the required-view semantics must not change. A missing child still yields null, the block still breaks, and `id` still holds the last required ID tried. The interstitial binding has optional lookups that pass the ID inline and tolerate null, and those have to keep that behaviour too. I also need to confirm that the `androidx.viewbinding` dependency is on the module's classpath. I should search for any remaining uses of `a_2` or `b_2` before deciding whether those types can go.

A test should inflate the FAB layout, bind it, and assert that each field is the view with the matching ID. A second test should give `bind` a root that lacks one required ID and assert that the exception names that ID. That pins down that the new lookup reports missing views exactly as before.